The customer filter dialog is wired to its tag flow layouts through calls with unclear one-letter names, `a()` on each flow layout and `j(int)` on the type adapter. Sibling screens such as the policy filter dialog, the search history screens and the policy popup have the same problem. These calls probably do not match the public API of the flow-layout library the screens depend on. That blocks building against it and hides what each call is meant to do.

The dialog should keep its current behaviour through the library's own named API:
- the first type tag is preselected when the dialog opens;
- tapping a type tag moves the selection to it;
- reset clears every tag group and shows it redrawn as empty.

Today the builder sets an adapter on each flow layout: type, dates, customer type, sex and calendar. It then calls `a()` on the layout to make it render. For the type group it also calls `typeAdapter.j(0)` to preselect the first tag, and `j(position)` inside the click listener to move the selection. The reset handler clears each layout's `getSelectedList()` and calls `a()` again so the chips redraw unchecked. The names `a` and `j` are unclear. The library's `TagAdapter`/`TagFlowLayout` expose these roles as `setSelectedList(int...)` on the adapter and `onChanged()` on the layout, which acts as the adapter's data-changed listener. The unclear names are probably what stops these screens building cleanly.

I am mapping each call one-to-one: `j` becomes `setSelectedList` and `a()` becomes `onChanged()`. The same mapping applies in the other screens that use these layouts. Some of them also switch their `TagAdapter` import from a project-local class to the library's. PolicyFilterDialog already calls `setSelectedList(0)`, which shows the target names are right. I could instead go through the adapter's own notify method. Calling `onChanged()` on the layout keeps the shape of the existing code and matches what the sibling files will use, so one pattern applies everywhere.

Ordering matters for the type group. The adapter is set first, then position 0 is selected, then the layout is refreshed. The selection has to come after the adapter is set so the preselected chip actually draws checked. `setSelectedList` probably triggers its own refresh, so the extra `onChanged()` should be harmless. In the reset path the selected lists are mutated in place, and only the explicit refresh redraws them, so every `clear()` must stay paired with an `onChanged()`. The `rangeDateIndex = -1` reset next to the calendar clear stays as it is.

A test should pin down four things:
- On open, only the first type tag is checked.
- Tapping a type tag checks that tag alone, and `layoutCus`/`layoutDates` visibility follows it.
- After reset, the dates, customer type, sex and calendar groups each report an empty selection and render unchecked.
- A second dialog built from the same Builder starts with nothing selected in those groups.